The coroutine that reports an ad's result to the presentation listener is hard to follow because its names do not match what it does. The helper called "dismiss" actually tells the listener the ad was rewarded. The helper called "setMuted" actually reports that the ad was dismissed, and the value passed to it is really a "cancelled" flag. The comments repeat the same wrong terms. Anyone checking the reward and dismissal flow can misread it. The names and comments should describe the real calls and values, and the behaviour should stay exactly the same.

The continuation works as a small state machine. In state 0 it returns at once if `controller.Q` is already set. Otherwise, when `controller.F.isPayoutComplete()` is true, it sets the label to 1 and calls the private helper `dismiss`. That helper starts a lambda that calls the listener's `notifyAdRewarded()`. On both paths it then computes `!controller.F.isAdCompleted()`, sets the label to 2 and calls the helper `setMuted`. That helper starts a lambda calling `adDismissed(cancelled)`; its parameter is already named `cancelled`. `Q` becomes true only after that second call returns. State 1 resumes after the reward call and goes straight to the dismissal. State 2 resumes after the dismissal and sets `Q`.

The problem is only in the naming. Nothing muted is involved, and no "dismiss" happens where the code says it does. The local `muted` holds whether the ad ended early, which is what `adDismissed` expects as `cancelled`. The helper names, the local variable and every comment that uses those names all need to change together. The class doc comment describing the states has to change as well.

I am keeping the two helpers rather than inlining their bodies at each call site. Each helper wraps a suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn` on this continuation. The state machine needs that shape, and inlining would repeat it in states 0 and 1. I'll name the helpers `notifyAdRewarded` and `adDismissed` after the member calls they make. I need to confirm the lambdas still resolve to the listener's own suspend members and not back to the extensions. `notifyAdRewarded()` takes no arguments and `adDismissed(cancelled)` takes one, while the extensions also take a `Continuation`. The arities differ, so the members should be picked, but I'll check that it compiles cleanly. I'm making the same kind of clarity renames nearby: the `invokeSuspend` parameter in `ResultCallback`, and `updateTime`/`duration` becoming `timeRemaining`/`remaining` in `updateDuration`.

The ordering that matters must not move. In state 1, the cancelled value is still read after the reward call finishes, not before it. `label` is still set before each call, so a suspension resumes at the right state. `Q` stays false if either call fails, so a later run repeats both.

A test should pin down the following:
- When the payout is complete, `notifyAdRewarded` is called before `adDismissed`.
- When the payout is not complete, only `adDismissed` is called.
- The cancelled argument equals the negation of `isAdCompleted()` as read after the reward call.
- A resume at state 1 calls only `adDismissed`.
- `Q` is true only after `adDismissed` completes, and an early return happens when `Q` is already set.

These tests should pass unchanged before and after the rename, which confirms there is no behaviour change.